The game list observer does not compile against the project's current dependencies. It imports HTTP errors and the item click listener from packages that no longer provide them, and it matches the generic Resource states without type arguments. It should build again and keep the same loading and error behaviour.

GameListStateObserver handles Resource states in two ways. Loading toggles the progress bar through setViewVisibility using the loading flag. Failure maps the throwable to a message, testing SocketTimeoutException before IOException. The HttpException it checks comes from network, and GameItemClickListener comes from app.games. The other files shown are moving to retrofit2.HttpException as well, including the sibling observers. If this file matched the old type, Retrofit HTTP errors would fall past the HttpException branch. The click listener is probably now provided by notification.ClickDispatcher. I'll import it under the old alias so that the uses of GameItemClickListener in this file stay as they are, rather than renaming every reference.

Resource.Loading and Resource.Failure are generic, so I'll match them as Loading<*> and Failure<*>. QuizListObserver already matches Failure<*> that way. GamePointObserver needs the same import and pattern fixes. The ordering of the exception checks must stay as it is. A test should feed a Failure carrying an HTTP error from Retrofit and check that the HttpException branch handles it. It should also check that a timeout still produces its own message and not the no-connection one.